Group lists are read from the CMN_GROUPM table in several ways. The combo-box label list in GroupBiz opens its own statement and reads the result set by hand. The full group list first fetches the active group SIDs and then loads each group in a second step. I want both to read groups the same way, through the group DAO, with the same filtering and ordering, so the lists cannot drift apart and the hand-written JDBC goes away.

Right now getGroupCombLabelList prepares "select GRP_SID, GRP_NAME from CMN_GROUPM where GRP_JKBN = 0 or ? = false order by GRP_SORT, GRP_SID" itself, binds activeOnly, and builds LabelValueBeans from column positions. getGroupList asks CmnGroupmDao.getGrpSidList for the active SIDs, which it orders by GRP_SORT, GRP_SID, and passes them to getGroupTreeList, so it costs a second round trip. Across the project, DAOs are moving to the AbstractDao helpers such as selectList and selectOne. So the natural home for this is one DAO method that takes activeOnly and returns full CmnGroupmModel rows with that same WHERE and ORDER BY. Both GroupBiz methods and getGrpSidList can then go through it.

I don't fully know how getGroupTreeList orders or filters its rows. That needs a look before I trust that getGroupList still returns the same groups in the same order. Using "select *" means selectList must map every column GroupModel reads, such as grp ID and name, into CmnGroupmModel. The "? = false" boolean binding also has to keep working through the helper. Tests should check that activeOnly=false includes deleted groups and true excludes them, that ordering is by GRP_SORT then GRP_SID, and that getGroupList's contents match what it returned before.